The calendar color picker button in the calendar editor has no stable handle for UI tests. Desktop Compose tests cannot reliably find it and open its color menu. It needs a test tag so automated calendar-editing tests can locate and drive it.

Right now `CalendarColorPickerButton` renders an `OxOutlinedButton` that holds only a colored circle and a trailing dropdown icon. It has no text and no content description, so a Compose UI test has nothing to match on. Matching by click action or position would be brittle, because the editor has other clickable buttons. The simplest fix is to give the button a `testTag` through its `Modifier`, which means importing `androidx.compose.ui.platform.testTag`. I'm using "calendarColor" to sit alongside the "eventColor" tag on the event editor's color button. Adding a content description is another option, but that changes what accessibility users hear, and I only want a test hook here.

I'm passing the modifier positionally after `onClick`. I should check that `OxOutlinedButton`'s second parameter really is `modifier`, or else pass it by name. Nothing else about the button changes: `enabled` still follows `!loadingState`, and clicking it still sets `expanded` to true. A test should find the node by "calendarColor" and check it is disabled while loading. It should also click it and check that the color menu popup appears.